The older diagnostics booking tests never go through that flow's own screens. Before reaching the slots screen they write the chosen test, patient and lab straight into the app's shared state. So a break in the patient picker, the tests list, the labs list or the confirmation step leading to the address screen would go unnoticed. The older flow should be driven screen by screen, the way a user books. It should also be covered for three cases: a slot that is already full, the per-lab price page reached from the price list, and pressing Next with no test chosen.

Right now the older-flow setup clears `QuaviNor` and sets the diagnostic section on and the package section off. It then builds a test item and a patient from JSON with Gson and a lab with setters, and puts them into the singleton. After that it sets the picked address on `DiagnosticsSingleTonCart` and opens `SlotsActivity`. None of the screens that should produce that state ever run. One example: the patient id the tests list should send to `/v2/diag-tests` only exists because the test wrote it there.

I want the state to come from the screens themselves. First I open `SelectPatientActivity` with the `diag:order:type` extra, pick the first row and press Next. I expect it to go on to `DiagnosticsHomeActivity`. Next I open `TestsListActivity` on its own intent, since nothing in the program opens that choosing mode any more. I tap the first row and check that a `/v2/diag-tests` request carried `patientId` 501. Pressing Next should start `SelectLabsActivity`. There I pick the second lab and check that "Care Pathology" is on screen. Next should lead to `YesActivity`, and running that should start `AddressActivity`. The older address list that used to open the slots screen is out of the build. So the last step stays as it is: set the address `pickedAddress()` hands back, then start `SlotsActivity` directly. I also set the medical order section off explicitly, so this flow's mode does not depend on what some other test left behind.

The lists fill from the fake backend, so their adapters can be null or short when I first look. I need a small wait that idles until the RecyclerView reports the expected row count, then asserts that count. A view holder only exists once its row is laid out, so I scroll to the position and idle briefly before clicking the row's tappable view. For screens that only show text, a bounded wait on the visible texts is enough. Between steps I clear the started activities so `next()` returns the intent of the current step and not a leftover one. The fake backend probably needs patients, three tests, two labs and a `/v2/pathlab-prices` endpoint with "City Diagnostics". That still needs a look in the backend's seed data.

The "slot taken meanwhile" test has a loop that books every place of a slot over HTTP. I'll pull that loop out into its own method so a new test can fill tomorrow's 9:00 slot before the slots screen opens. That test checks that the list has four entries and shows the `slots_full` string. It also checks that clicking position 2 starts nothing.

Two more cases belong here. In the first, the price list is opened with the fragment's "hideBottom" extra, as the review and thank-you screens open it. `layout_bottom` should then be gone, and tapping the second test should open `IndividualTestPrice` with `test:id` 102. That page should show "City Diagnostics" after POSTing `testId` 102 to `/v2/pathlab-prices`; I decode the body before matching, because it is form-encoded. In the second, the tests list opens in choosing mode with the bottom bar visible and nothing selected. Pressing Next must not start the labs list.

What these tests need to pin down is the hand-off between screens, checked at each step by the intent class and by what reaches the backend. The existing slot-taken assertions about the dialog text and the review not finishing stay the same.